The checkout dispatcher is named after the web view and calls its script-result callback `dispatchScriptResult`. That ties a general checkout concept to one rendering surface and reads oddly for callers. The dispatcher should get a surface-neutral name and a callback name that reads like an event handler. Behaviour must not change.

Today `CheckoutWebView` extends `BaseWebView<CheckoutWebViewDispatcher>` and injects a `CheckoutWebViewDispatcher` through Koin. When an action has `enabled` set, it wires a callback that reports the evaluated script and its result back through `dispatchScriptResult`. The dispatcher carries checkout actions and script results. Nothing in that role is specific to web views, so tying it to the view in its name is misleading. `dispatchScriptResult` also reads as if it sends something out, when it really receives a result. I'm renaming the type to `CheckoutDispatcher` and the method to `onScriptResult`. The behaviour stays the same: the same arguments, still passed only when `action.enabled` is true.

This is a rename, so I'm not adding an alias or a deprecated forwarder. The class is internal and shouldn't have outside callers. Other places need a look too: the dispatcher class file itself, the Koin module that binds it, and any other injection sites or tests that mention the old names. They probably all need updating for the build to compile. An existing test that checks the script result reaches the dispatcher only when the action is enabled should still pass once it refers to the new names.